The web screen activity gates its WebView and cookie setup on Android API levels written as bare integers: 11, 14, 16 and 21. A reader has to remember which release each number means, and a wrong number slips past review easily. The same habit shows up in the agreement web screen, the block-contacts screen, and the photo pick and crop request codes. The wanted outcome is that every version check reads as the named Android release it targets, with runtime behaviour exactly as it is now on every device.

Right now the activity branches on Build.VERSION.SDK_INT against literal numbers. It calls initWeb_SDK11() when the level is at least 11. It sets text zoom to 100 only when the level is strictly greater than 14. It turns on setAllowFileAccessFromFileURLs at 16 and above. It uses 21 as the split between CookieSyncManager and the newer cookie path. That split appears in initCookie, onResume, onPause and the page-finished handler, where older devices call sync() and newer ones take the else branch. Each of these numbers matches a release constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 21 is LOLLIPOP. The code works, but it leaves that mapping to the reader.

The fix is to swap each literal for its Build.VERSION_CODES constant and leave every comparison operator as it is. The important case is the text-zoom check. It uses a strict greater-than against 14, so it runs from 15 upward. setTextZoom arrived at 14, so the >= form looks more natural. Changing it to that would alter behaviour on exactly one level, though, and this task is a renaming only. I keep it as greater-than ICE_CREAM_SANDWICH. Any tightening of that bound belongs in its own change. I also considered wrapping the checks in a helper. The constants already say what is meant, and a helper would only add one more thing to look up.

The sibling agreement web activity has the same cookie and text-zoom checks. It gets the identical treatment, including the strict greater-than on the zoom check. The block-contacts activity's runtime-permission check at 23 becomes M. The photo screens compare against 2 and 69 in onActivityResult, and those are request codes, not API levels. They should use SelectPhotoManager.PICK_FROM_FILE and UCrop.REQUEST_CROP, which means adding the UCrop import in those files. Before relying on PICK_FROM_FILE, I still need to confirm that it is publicly visible in SelectPhotoManager and equals 2. I also need to confirm that UCrop.REQUEST_CROP equals 69 in the library version in use. One comment in the report screen names the codes by number, so it needs rewording.

Since these are compile-time constants with the same values, there is nothing new at runtime to test. The useful check is that each branch still triggers at the same boundary levels. In particular, text zoom still applies only above 14, and the CookieSyncManager path still covers exactly the levels below 21. For the photo screens, a pick result and a crop result should both still reach the photo manager.